The MediaConvert AudioDescription deserializer drops newer fields the service now returns, namely audio channel tagging settings and audio pitch correction settings. Users reading job or preset output lose that information. The SDK should surface these values when deserializing an AudioDescription.

This serde file deserializes AudioDescription. Its imports cover codec settings, audio type and language code controls, normalization settings, LanguageCode and RemixSettings, so today it probably reads only those nested structures. The service model has gained two nested settings objects on AudioDescription. Without field descriptors and handling for them here, the deserializer probably skips them as unknown fields, and the values never reach the model. The AudioDescription model class and its builder probably need matching properties too, and that is likely part of the other changes.

Following the existing pattern is the right fit. I add field descriptors for the two members, and in the field loop I hand each one to its own document deserializer. Those deserializers live in separate files, as RemixSettings and the normalization settings appear to, rather than being parsed inline. That is why the two model types must now be imported. A test should decode an AudioDescription JSON body that includes both objects and check that each is populated, and also check that omitting them leaves them null.